Links tapped inside the in-app web page fragment open inside the app no matter which site they point to, provided they start with one of the two URL prefixes the fragment treats as web pages. Those pages then run with the app's native bridges attached. Only pages on the same host as the page the fragment was opened with should load in place. Links to any other host should go to the system, the same way links with other schemes already do. This must hold for both WebView implementations the fragment uses.

Today, `shouldOverrideUrlLoading` in `QfqWebViewFragment` makes its decision from the URL prefix alone. If the URL starts with either of the two decoded prefixes, it builds an extra-headers map, adds the referer when one is set, and loads the URL into the same view. Everything else falls to the other branch, which probably hands the link to the system, as the matching branch in `BrowserActivity` does. The same logic is copied into the platform `WebView` client and the `com.tencent.smtt.sdk.WebView` client, so both need the same extra condition.

I'll add a host check to both conditions. A link stays in the view only if its host equals the host of the page the fragment loads. The fragment already knows that page. When `pageConfig` is null, `resolveUrl()` gives either `url` or `ApiUrls.getWebBase()` plus a suffix; otherwise `url` is the page. I'll use that value rather than a fixed list of hosts, because the page's own host is what the code already treats as its origin. `BrowserActivity` gets the same rule against `targetUrl`.

There are some edge cases. If the reference page is null, the check returns false, so the link goes to the system. `TextUtils.equals` treats two null hosts as equal, so a link with no host still stays in the view if the reference page also has no host; that case deserves a look. Subdomains count as different hosts. `Uri.getHost` is probably case-sensitive. Tests should cover four things for both WebView flavours: a same-host link loads in place with the referer header, a link to another host takes the system branch, a non-matching scheme is unchanged, and the reference page is correct whether or not `pageConfig` is set.